The Enemy and Player2 methods that set maximum health, current health and damage are both called setState. That reads as if they change an animation or AI state, which these classes also track, and so callers are confusing to read. The same kind of misleading naming also affects Enemy's gravity step, which is called tryMove, and Player2's combo-key helper. The method should be named after what it does, and every call site that creates the boss, birds and monsters in this game screen should use the new name. Gameplay must not change.

In this screen the boss (kind 60), the flying bird (kind 11), the level monsters (kinds 10 and 9) and the landing birds (kind 18) are each built as an Enemy. Each then gets a setState call with five integers. From the Player2 comment, the first three are max health, health and damage. The last two look like a sight offset and a range, for example 25 and screenWidth minus a quarter of it. None of this touches an animation state; those are chosen through play(). So the name is simply wrong, and it sits right beside play() calls that really do pick states, which makes the mix-up worse.

I'm renaming to setStats rather than something longer like setHealthAndDamage, because the method also takes the sight parameters, and "stats" covers all of them. Keeping the old name as an alias would leave two names for one thing, so I'm renaming outright. Enemy has its own declaration, which has to be renamed with it. Its internal bird spawn in the flyer branch needs the new name too, as do the Player2 declaration and the GameCanvas call sites for the player and partner. In the same pass I'm renaming Enemy.tryMove to tryFall and its nx parameter to anim. I'm also renaming Player2's private resetTimerHeld to clearComboKey, since it only clears heldKey.

In this file the work is pure call-site renaming. Argument values and order stay exactly the same, including bossState 4's 250/250/15 and the bird's 0/0/5. I still need to search the whole project for any setState or tryMove I haven't covered, since a missed one will stop the build. A build that compiles is the main check. Beyond that, a quick run of level setup should confirm the boss, monsters and birds spawn with unchanged health and damage.